The dither threshold tables for the red, green and blue channels are empty, so dithering during colour reduction does nothing useful and may fail on lookup. They should hold a proper 8x8 ordered-dither pattern sized to each channel's dropped bits, so gradients reduce without banding.

Right now `dither_threshold_r`, `dither_threshold_g` and `dither_threshold_b` are initialised to empty arrays. Any code that indexes them by pixel position either throws or is skipped, so no ordered dither is applied. The steps I'll use are 8 for red and blue and 4 for green. That fits a five/six/five-bit packing, where red and blue lose three bits and green loses two. The lookup code probably indexes by (y & 7) * 8 + (x & 7), and that still needs a check.

I'd rather compute the standard 8x8 Bayer matrix than type three 64-entry literals, which are easy to get wrong. Each cell's value comes from interleaving the bits of x^y and y, which yields each value in 0..63 exactly once. I then scale it by step/64 with integer division, which keeps every entry in [0, step): at most 7 for step 8 and 3 for step 4.

A test should check:
- every table has length 64;
- every entry stays below its step;
- the unscaled matrix is a permutation of 0..63;
- the first row begins 0, 32, 8, 40.